The chart's full-screen toggle icon has no spoken or text label. Screen-reader users can't tell whether a tap will expand the chart or shrink it back. The icon should keep its picture but announce the action a tap performs, and that announcement must update whenever the chart switches state.

In SleepDurationWeekFragment the switch into full screen hides the system UI, sets viewModel.chartFullOrSmall to true and tells the listener. The switch back applies the original constraints, sets the flag to false and tells the listener. binding.leftImage is the tap target for these switches, but nothing gives it a description. An accessibility service therefore only gets an unlabeled image. The same gap exists on the other chart screens. Their generated bindings swap the drawable on the full flag and can call the shared helper, BindingAdapters.fullScreenWord, next to the drawable swap.

This fragment drives the state by hand, and so does SleepStageFragment. So I call BindingAdapters.fullScreenWord(binding.leftImage, …) right after setting the flag in each branch. I pass true when entering full screen and false when leaving. The label then describes what the next tap does, so it needs to read "exit" while full and "enter" while small. A test should toggle the chart both ways and check that leftImage's content description flips each time. The initial state, before any toggle, probably still needs a look.